The app-level data binding mapper does not register the business module's mapper. It also does not list the settlement, guarantee-sale and triple-business feature packages. Screens from those modules that use data binding cannot find their generated bindings in the assembled app. They should bind the same way the order, ERP and maintain screens already do.

The merged DataBinderMapperImpl registers mappers in two ways. It builds instances directly for the goodsmanage, order, ERP and fluttercontaner modules, and it registers by package name for goodsmanage, yst_goodsmanagegroup, maintain, order and erp. The business module is not in either group, so its generated binding classes are never reached through DataBindingUtil. The settlement, guaranteesale and triplebusiness packages are also not registered by name. I follow the existing pattern: I add a new com.lorrotix.business.DataBinderMapperImpl() next to the other direct instances, and I add the three package names as string entries, the same way the existing feature packages are listed.

The business module's tests currently reach into DataBindingUtil's sMapper by reflection and add the business mapper themselves. Their helper notes that adding it twice is a no-op, so that workaround can stay for now or be dropped later. A test should open a business-module screen through the app mapper alone and check that its binding inflates.